The managers' shared base class offers the same factory and the same helpers under several names: a second factory field, and helpers for the app id, version, field set, headers and validate-fields that each just forward to the auth header, endpoint path or message logging. The practice and provider manager mixes these names, and before each request it only logs its link checks instead of validating them. We want one name per concept across the managers, the aliases gone, and a failed link check to stop the call before a request is built, as the pharmacy calls already do.

Every practice and provider call in this manager except getPractice works the same way today. It reads a link URL, derives a token with getToken, passes the link events to ApiUtil.logEvents and then builds the API through restClient.createApi with an explicit cast to PracticeProvidersAPI. The header arguments come from getAppId(baseUrl) or the token, plus getVersion(baseUrl). In BaseManager, restClient is the same ApiFactory as apiFactory. getAppId(url) and getToken(url) both return getAuthHeader(url), getVersion(url) returns getEndpointPath(url), and the no-argument getAppId() returns getDefaultAuthHeader(). The aliases add nothing, and a reader has to trace them to see that findProviders and getEstimatedVisitCost send the same kind of auth value.

I am removing the aliases from BaseManager: restClient, getAppId in both forms, getVersion, getHeaders, getFieldSet, getDefaultFieldSet and validateFields. Each call site then uses the canonical name, which is apiFactory, getToken, getAuthHeader, getEndpointPath, getDefaultAuthHeader or logValidationMessages. I am dropping the cast on createApi as well. The insurance manager already assigns apiFactory.createApi straight to a ConsumerAPI, so the cast only adds noise. getPractice also moves from EndpointUtil.getEndpoint to Endpoints.getEndpoint. I still need to confirm that Endpoints is the helper the other managers settle on and that it returns the same path. Apart from that, these swaps keep the values sent unchanged.

The one real behaviour change is logEvents becoming ApiUtil.validate. The current comment says the event is recorded even if the call later fails, so a missing token never prevents the request. The pharmacy manager already validates before it builds a request, and the insurance manager moves to ValidationUtil.validate as well. Making this manager match means a missing token stops the call before any request is queued. I am updating the comments that describe the old "logged" semantics to say "checked" instead, including the note in getProvider.

I could leave the aliases in place as deprecated forwarders and migrate gradually. I would rather remove them, because keeping them preserves the ambiguity the task is about, and any remaining caller then fails to compile instead of drifting. That also means every other manager using restClient, getAppId, getVersion, getHeaders, getFieldSet or validateFields has to change together, as the insurance and pharmacy managers do. I still need to search for any other callers.

I need to be careful with the consumer events. getProvider takes a @Nullable consumer, and the shared practice search passes a consumer that may be null when called from findPractices. Both build a ConsumerLinkEvent(consumer, apiToken) and now validate it. I need to look at how validate treats a null consumer in that event, so that an optional consumer does not start blocking a call it used to allow. In findProvidersInPractice, findProviders, getPractices, getPracticesWithCategories, getProvider and the practice search, I call getToken(url) a second time rather than reusing apiToken. That returns the same getAuthHeader value, so it is harmless, but it is worth noticing. The image loaders now validate their entity link events before they read the link, so a missing "logo" link fails at the check.

Tests should pin down three things. First, each call still sends the same auth value and endpoint path it did under the old names, including getPractice with the default auth header. Second, a missing token makes the call stop before anything is enqueued and before the factory creates the API. Third, a null consumer on getProvider and findPractices behaves as intended under the new validation. A compile of every manager against the trimmed BaseManager catches any alias I miss.